Images saved under a name that does not end in ".png", such as a ".jpg" path, come out as JPEG, so any transparent pixels turn opaque. Saved bitmaps should keep their transparency whatever file name the caller passes, because images with transparent areas get damaged when they are saved.

Right now ImageSaver.saveBitmap picks its format from the path. A name ending in ".png", with case ignored, gets PNG, and every other name gets JPEG at quality 100. JPEG has no alpha channel, so a bitmap with transparent regions loses them as soon as a caller uses a ".jpg" name or any other name. I am making it always compress as PNG. The other fix would be to demand a ".png" name or rename the file, but the path is what saveBitmap returns and what callers rely on, so I keep the given path and only change the bytes written. The doc comment needs updating too. The null-bitmap and directory-creation paths stay as they are.

In the test, the old check that a ".jpg" save produces JPEG no longer holds. I make pixel (0,0) of the bitmap transparent, save it to the ".jpg" path in a subdirectory, decode the file, and check that pixel (0,0) is still Color.TRANSPARENT. The ".png" case should still come out as PNG.